Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 31. That makes them hard to read and easy to get wrong. Each check should name the Android release it means, and its behavior must not change.

In AppLockPresenter, one branch of the app-lock result logic only applies when z is true, FaceTec is available, the user has biometrics and SDK_INT is exactly 29. Inside that branch, the remote flag "security_preferences_hide_fallback_ppp_on_init" is consulted. The other places that change along with it use the same style: comparisons against 23, 24, 26, 27, 28, 29, 30 and 31. A reader has to remember that 29 is Q or 26 is O, and an off-by-one against the wrong release is easy to miss in review.

I am replacing each literal with the matching Build.VERSION_CODES constant: Q for 29, O for 26, N for 24, P for 28, O_MR1 for 27, R for 30, S for 31, and M for 23. These are compile-time constants with the same values, so behavior stays identical. I keep every operator exactly as it is, including the == in this file and in KeyRepositoryNative, the <= in SessionManager2 and the > in WebKitClient. Existing comments that mention API numbers can stay. Any other files with raw SDK numbers still need a look. Tests should pin that the Q-only branch still fires on API 29 and not on 28 or 30.